When someone follows a link in the Zeeplex web view to a page on another site, that site still receives the subscriber id. The subscriber id should go only to the Zeeplex site's own pages. Every page should still get the "source" value, and links should keep loading as they do now.

Today, each time the web view's client intercepts a navigation, it builds a fresh header map and puts in two values. One is "smsId", the subscriber id passed through `crypto.desENC(...).trim()`. The other is "source" set to "MT". It then shows the progress bar and calls `view.loadUrl(url, headers)`. Nothing checks where `url` points, so the id goes along to any outside site the user reaches.

I will add the "smsId" header only when the host of `url` equals the host of `ApiConfig.zeeplexWebUrl`, compared without regard to case. I will leave "source", the progress bar and the load itself unchanged. I compare parsed hosts rather than testing whether the URL string starts with the base URL. A prefix test would also match a different host whose name merely begins with the same text. A null host, as with some non-http schemes, counts as no match, so the id is left out. Subdomains get no id under an exact match. The initial page load, if it happens elsewhere, probably needs a look too.

The test should pin down three things. A Zeeplex path such as "/bookings" still carries the decoded id. A foreign URL still loads and keeps "source". That same foreign URL has no "smsId".